When a signed-in user opens the messages screen from their profile and switches to the 通知 (notice) tab with no notices, the "暂无我的消息" empty message appears. If they then pull up on that list, the empty message should still be showing afterwards. The empty state must survive a pull-up gesture on an empty list.

The existing messages tests cover the feed's way in and the @我 and 通知 tabs, but nothing checks what the 通知 tab does when it is empty and the user pulls up on it. Pulling up on the prf_community refresh view probably triggers a load-more, and an empty page back from that could clear or hide the "暂无我的消息" placeholder. Since only the test file changes, I am pinning this behaviour down rather than changing app code.

The test follows the others: sign in as 1001, open MyActivity, tap rl_my_massger and follow to MessageActivity, then tap the "通知" text. I get the notice fragment by its ViewPager tag on mViewPager_1 at position 3. I wait until the empty text is shown, pull up through NewsJobsTest.pullUp, idle briefly, and assert that the text is still shown. That needs assertTrue imported. I check isShown() rather than only that the view exists, so a placeholder that is still present but hidden also fails.